When the app has no native library directory of its own, the setup step links an adb binary from the PATH into a private "lib" folder and then tries to start the adb server. In that case the server probably never starts, because launching adb does not reliably find the binary that setup just prepared. Whichever way setup finds adb, later adb commands should use that same binary, so the server starts and the app's commands work.

Right now runAdb builds its binary path from context.getApplicationInfo().nativeLibraryDir plus "libfs.so". If that file does not exist, it returns without a word. In the fallback branch, setup creates a symlink named libfs.so in a "lib" folder next to the files dir and then assigns info.nativeLibraryDir = dir.getPath(). But runAdb reads the ApplicationInfo again from the context. The instance it gets is probably not the one setup changed, or the change does not carry over, so it may still see a null or different directory. The exists check then fails and "start-server" is skipped with no sign of trouble. Calling the same lookup again and hoping it returns the changed object is fragile, so I would rather have setup record the exact path it settled on.

I'll add a static sAdb next to sServerPort and set it in both branches. When nativeLibraryDir is present it becomes that directory plus libfs.so. In the fallback it becomes the linked file inside dir, set before runAdb is called. runAdb then uses sAdb directly and returns early if sAdb is null or the file is missing. That covers the case where setup found nothing on PATH or never ran. The environment (HOME, TMPDIR, ANDROID_ADB_SERVER_PORT) stays as it is. Other adb launch paths in the class, if there are any, still need a look to see whether they should use sAdb as well. A test should pin down two things: with no native library dir, start-server actually runs against the linked binary; and when sAdb is unset, runAdb does nothing.